The driver status processor does not build against the current RxJava and actor APIs. It uses unclear operator and subject names and refers to actor fields that the screen actor no longer exposes under those names. I want it to compile and read plainly, using the standard RxJava filter, flatMap and composite-clear calls and the actor's present status and session streams. Behaviour must not change: it still persists whether the last status counted as online, clears that record when the session stream emits an empty Optional, and stops both subscriptions on detach.

Today onAttached takes actor.statusSubject, typed with an unclear subject class, and filters it through RxOperators.PASSTHROUGH by constructing an operator with an unclear name inside RxJavaPlugins.onAssembly. It then chains ChannelsRxFunction kind 2 through a one-letter method and hands the result to DriverStatusConsumer kind 0. A second subscription on actor.activity feeds DriverStatusConsumer kind 1. Both disposables go into one composite, and onDetached calls g() on this.disposables. The actor now offers a Boolean BehaviorSubject for the status and a session subject for the Optional stream, and the related presenters and StatusProcessor are moving to the named RxJava types at the same time. So this file has to follow or it will not build.

I keep the structure exactly as it is and only swap in the real names. That means ObservableFilter wrapped in onAssembly, flatMap for the ChannelsRxFunction step, the BehaviorSubject type for the status source, and the session subject for the second subscription. On detach I use clear() rather than dispose(). A disposed CompositeDisposable rejects later additions, so a processor that attaches again would quietly lose its subscriptions. clear() ends the current ones and keeps the composite usable. The class comment should also name the session stream instead of activity. The requireNonNull guard on the status source stays in place.

A test should pin these things down. After attach, a status value passing the filter reaches the consumer through ChannelsRxFunction. An empty Optional on the session stream clears the persisted record. Detach stops both subscriptions. A second attach after detach still delivers values. Because the source is a BehaviorSubject, a value emitted before attach is probably replayed, and the test should fix what should happen in that case.